When I reopen or re-issue an invoice from the invoice detail screen, the account field on the next form comes up empty, even though the detail screen was opened with an account. Both the reopen and re-issue paths should carry the account forward so users don't have to retype it.

In InvoiceDeatilActivity, the two click paths build a Bundle for the next screen. One sets isReopen to "1" and the other sets it to "2". Each copies the customer fields from getIntent() under matching keys: custPhone, custAddr, custBankAccount, and in the first path also remark. The one exception is account, which is read with getStringExtra(""). No extra is stored under an empty key, so the lookup probably returns null and the target screen gets a blank account. The fix is to read "account", matching the key it is written under, just as every other field in these bundles does.

I should still check that whatever starts this activity really puts the value under "account", and that the receiving screen reads that same key. A host test should open the detail screen with an account extra, trigger both reopen and re-issue, and assert that the started intent carries the same account value.